The chat members screen's injection setup still hands the fragment a ChatMembersPresenter. The members logic now lives in ChatMembersController in the chat.members package, and the injector that builds it constructs a ChatMembersController. As long as the fragment's members injector only accepts the old presenter type, the two pieces don't line up and the screen can't be wired. The fragment's presenter slot needs to receive the controller so the chat members screen injects and runs on the new module.

Right now the members injector for ChatMembersFragment holds three providers: the toolbar controller, the fragment view-states holder, and a Provider<ChatMembersPresenter>. The constructor, the static create factory and injectPresenter all take that presenter type, and injectPresenter assigns it straight to instance.presenter. The new injector provider builds a ChatMembersController from a paginator, the chat backend facade and several dependencies. It would pass a provider of that type into ChatMembersFragment_MembersInjector, so the old signatures are the mismatch.

The fix is to change the presenter provider and the injectPresenter parameter from ChatMembersPresenter to ChatMembersController and import chat.members.ChatMembersController. I'm keeping the names presenterProvider and injectPresenter, and I'm not touching the @InjectedFieldSignature string. That string records the field ChatMembersFragment.presenter, and the comment says the field must keep that name and stay non-private because it is written directly. Renaming the field to something like controller would mean updating the annotation, the fragment and every caller. Swapping only the type keeps that contract.

Other things still need a look. The declared type of ChatMembersFragment.presenter has to become ChatMembersController, or the assignment won't compile. Any remaining calls in the fragment probably have to match the controller's API. Other callers of create or injectPresenter, and any leftover use of ChatMembersPresenter, also need checking. The PelvoRia and SeltaDex injectors follow the same pattern. A test should build the fragment through the new injector and assert that presenter is a non-null ChatMembersController. That matters because injectPresenter does no null check.